The advert detail screen crashes or misbehaves when the user acts before data has loaded. Tapping share or the author's avatar before the post content arrives throws a null pointer. Pulling to load more comments before the first comment page has come back tries to append to a list that does not exist yet. Returning from the comment screen with a reload result refetches comments while still in load-more mode on a later page. The screen should tolerate these early or out-of-order actions. It should load the first page of comments when no list exists, and a reload should start comments from the beginning.

Right now several paths assume earlier network calls have already finished. The WeChat share code caches contentBean.getId() straight away. The gotoUserhomepage listener reads contentBean.getUserid(). Both throw if contentBean has not loaded yet. In the comment callback, isLoadmore picks between rebuilding pingBeans and the adapter or appending to them. The existing comment even says the append branch needs an earlier non-load-more response. The load-more listener increments page and sets isLoadmore to true without checking anything. So if the first comment request failed or is still in flight, the append path touches a null adapter. Separately, onActivityResult for request 36 and result 37 calls requestPinglun with whatever page and isLoadmore were left from scrolling. A reload after a load-more therefore appends a later page instead of replacing the list.

For the content-dependent actions, I return early when contentBean is null. Disabling the views until the content arrives would mean tracking more state, and a tap before load has nothing useful to do anyway. For comments I use adapter == null as the test for "no list yet", because that is what the append branch actually needs. The load-more listener asks for page 0 as a plain first load when there is no adapter, and does the normal increment otherwise. The response handler also replaces the list when the adapter is null, which covers responses arriving in an unexpected order. The reload path resets page to 0 and isLoadmore to false before refetching.

One edge case stays as is: page still goes up before a load-more request that might then fail. Tests should check four things. Share and avatar taps before content loads do nothing. Load-more with no adapter requests page 0 and builds the list. A reload after paging replaces the list starting from page 0. Normal load-more still appends.